The view binding classes, including IntegrationDetailBinding, implement an interface and call a lookup helper that live in an unclearly named package (x0.c_2 and x0.d_2). Nobody can tell what these are. The bindings should build against the standard AndroidX view binding library, so they read like ordinary binding classes and work with code that expects that library's types.

Right now IntegrationDetailBinding implements x0.c_2 and looks up list_view and load_more_list_view_container through d_2.findChildViewById. If either lookup returns null, it breaks out of the missingId block. From how they are used, c_2 is probably the binding contract that exposes getRoot, and d_2 the child lookup helper. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings. I'll switch the imports, the implements clause and both lookup calls. I won't wrap or alias the old types, because that would keep the unclear names around.

Behaviour should stay the same. The lookup order, the reassignment of id before each lookup and the null checks are untouched. Any failure should still name the first missing id. The same swap is needed across every binding class: GetTestScores, ChemotherapyIndex, TnmIndex, SecondIndex, ItemGridType, ItemMyfoususerHead, CommonToolbar and others. The build also needs the viewbinding dependency, which I still have to confirm. Once nothing refers to x0.c_2 or d_2, they can probably go. A test should check that bind succeeds when both children are present and fails naming list_view when that view is absent.